On the AR glass connect screen, a Wi-Fi password that contains a space can never be submitted. A warning dialog appears, but both of its buttons only close it. Passwords can legitimately contain spaces. Pressing "确认" should therefore accept the password as typed and continue the connection, and cancelling should still let the user edit it.

Today the next-step handler, dealNextClick, checks whether edtPwd contains a space anywhere. If it does, it shows dialog type 1034 with the text asking the user to confirm the password and then returns. The OK callback only dismisses the dialog, so every attempt with a spaced password ends at that return. The user has to remove the space, which breaks networks whose real password contains one. The fix is to make the OK button mean "yes, this password is right" and continue the flow.

Instead of copying the rest of the handler into the callback, I re-enter dealNextClick with a one-shot flag that skips only the space check. The earlier checks run again, which is harmless. I reset the flag in a finally block so it never sticks. That way a later tap with an edited password still gets warned, even if the continuation throws. A test should pin down three things: cancel does not proceed, confirm proceeds with the unchanged password, and a second attempt warns again.